Each namespace's ns-form loader class, babbage.mseq's among them, carries its own copy of the same code. That code binds the compiler loader, refers clojure.core, requires its dependencies and then pops the bindings. The copies can drift apart and are noisy to read. The loaders should share one implementation while behaving exactly as they do now.

Right now mseq$loading__4784__auto__ keeps its own static Vars for refer and require. Its invoke pushes a thread binding of Compiler.LOADER to getClass().getClassLoader(). It then refers clojure.core, requires clojure.algo.generic.functor, and pops the binding in a finally. The same block is repeated across the other loader classes, and only the list of required namespaces changes. I'm moving that block into one helper in the borg package that takes the loading class and the namespace names as strings, so each loader's invoke becomes a single call. I'll also add a comment giving the ns form it implements.

The helper requires namespaces one at a time, in order, instead of in a single require call. For mseq, which needs only clojure.algo.generic.functor, that makes no difference. Loaders with no requires, only the refer, must still work. A test should check three things: loading babbage.mseq still refers clojure.core, it makes clojure.algo.generic.functor available with the class's own loader bound, and the binding is popped even if a require throws.